The movie use-case factories, TmdbGetMovieRecommandationsUseCase_Factory among them, implement a raw, unclear type c_2 from package k8. So the type they build is not stated in their signatures. They should implement and accept the standard Dagger Factory, typed by the use case they produce, so the wiring reads clearly and type-checks.

Right now TmdbGetMovieRecommandationsUseCase_Factory implements the raw interface c_2. It holds a c_2<TmdbMoviesRepository> as its repositoryProvider, and both the constructor and the static create method take that same type. Because the interface is raw, nothing ties the factory's get result to TmdbGetMovieRecommandationsUseCase. The import k8.c_2 also says nothing to a reader about what the type is. I want the class to implement Factory<TmdbGetMovieRecommandationsUseCase> from dagger.internal, and I want the provider field, constructor parameter and create parameter to be Factory<TmdbMoviesRepository>. I could keep c_2 and just add a type argument to it, but that keeps the unclear name, so I'm switching to Factory instead.

The sibling factories all follow the same pattern and need the same swap: search, upcoming, details, reviews, discover and popular. So does UseCaseModule_ProvideGetMoviesRecommandationsFactory, where N2_2.b also becomes Preconditions.checkNotNullFromProvides. Anything that builds these factories and passes in c_2 providers probably has to move to Factory as well, and I still need to check those callers. A compile check is the main test. A small unit test that gets a use case through create with a stub repository factory would pin down that the return type is right.